The download-for-offline-checking test only proves that 全部下载 keeps the class's unchecked submissions on the device and that the list shows "已下载". That is only half of what teachers use the feature for. Nothing shows that a teacher can cut the network, mark a kept submission, reconnect and upload the marks so the server records them. The test should follow that whole path. The separate screen check that only opens the student upload list with a made-up work id adds little once the real upload list is reached through the job, so it should go.

The job test today builds a copy of the work, opens the student list, turns on the download hint and downloads. It then checks three things: an OffLineWorkFrameInfo is kept, its status is 1059, and the list text contains "已下载". The test stops there, so nothing covers checking offline or the upload that follows. Breakage in the upload service or the upload list screen, or in how offline marks become server state, would go unnoticed. I want the test to carry on past the download and be renamed to say so: downloaded, checked offline, uploaded later.

Going offline has to be real on two sides. The device must believe it has no network, and the backend must actually be unreachable. If only the device side is faked, a code path that ignores the connectivity flag could still reach the server and pass by accident. So I keep the current active NetworkInfo, then set the shadow ConnectivityManager's active info to null. I also stop every HttpServer held under the "backend.servers" system property, removing the property as I go and skipping null entries. Coming back online puts the saved NetworkInfo back and calls Backend.start(). I am assuming Backend.start() registers its servers under that property again so a later stop finds them; that still needs a look. One small private helper covers both directions, so the test body stays readable.

While offline, the TeaCheckHwUploadService controller from CheckJobs.uploadService() is started, and I tap 张小明 in the student list. HomeWorkCheckBaseShell is built from the next intent, and the test waits until "一、画一画" appears, which proves the question came from the kept copy. It then taps "√" in answer_content_lv and presses finish. After settling, submission 50001 on the backend must still have status 0. That confirms nothing reached the server while it was down.

Back online, pressing finish on the student list should start HomeworkStudentUploadShell. I build it from the next intent and wait until it shows 张小明 together with the uploadwait string. Reading that string through getString keeps the test from hard-coding the label. Then I press finish to upload and wait for the submission's status to become 2. The first answer's isright must be 1, so the mark itself arrives and not just the status. Last, I destroy the service controller so it does not outlive the test.

The edge cases I care about come from timing. The backend check while offline must come after Jobs.settle(), or a late async upload attempt could slip past the assertion. The upload wait has to poll the live submission object, not a copy taken earlier, or it would never see the change. The saved online NetworkInfo could be null in some environments, and then the helper would take the offline branch again. That is worth keeping in mind but probably does not happen under Robolectric's default shadow.

On the other side, ModuleScreensTest has a test that opens HomeworkStudentUploadShell with a made-up workid "w1". It only asserts the "全部上传" label and a visible hint. Since the job test now reaches that screen with a real work and drives a real upload, that shallow check is redundant. I'll delete it along with its import.